The checkable list view misbehaves in three ways. When a row is rebuilt, for example after scrolling or reuse, its checkbox does not show the checked state stored in the item, so ticks vanish or turn up on the wrong rows. Adding items, adding a batch or clearing the list does not refresh what is on screen until something else forces a redraw. And if swipe is switched on after some rows already exist, asking an older row whether it is open, or dragging it, crashes. The list should always show its data and checked states, and those rows should simply never open.

Today the adapter's row-building code sets the checkbox's visibility but never its checked state. A rebuilt row therefore keeps whatever the view last showed, not what the item holds under Item.CHECKED. The fix is to set the box from the item every time the row is bound, treating a missing item or missing value as unchecked: Boolean.TRUE.equals covers both null and non-Boolean values. One thing I still need to look at is whether the checkbox's change listener writes back into the item. If it does, calling setChecked during binding could fire it, and it must not write to a stale position.

The item methods addItem, addAllItem and clear only change mItems and say nothing to the adapter. ListView then keeps its old count until some other event triggers a layout, and that mismatch can probably even cause errors. I will call notifyDataSetChanged on the adapter after each change, casting getAdapter() to BaseAdapter. That presumes the list's own adapter is a BaseAdapter, which I should confirm. Because notifying touches the view, these methods now have to be called on the main thread, and I will say so in a comment above them. getItemAtIndex only reads, so it stays as it is.

The row builder reads mSwipeEnabled only once, at construction, and leaves mWrapLayout null when it is false. isOpened and the gesture path check only the flag, which is read when they are called. So a row built with swipe off and then asked after the flag turns on dereferences null. Rather than snapshotting the flag per row, I will make isOpened and move also require mWrapLayout to be non-null. A row without the wrapper then reports closed and ignores drags. animation() is reached only for an opened row, so the isOpened guard covers it. The comment explaining why the null is harmless has to be rewritten to match, because its old argument that the flag alone protects everything no longer holds.

Tests should pin down four things. First, after addItem and clear, the adapter's count, and the rows laid out, match mItems without any manual refresh. Second, an item stored with CHECKED true binds to a checked box, and one with no CHECKED binds to an unchecked box. Third, with swipe turned on after rows are built, isOpened returns false. Fourth, a swipe gesture on such a row does not throw.